Screen-density conversion is spread across several helper classes in the base component: ScreenUtils and DensityUtils in the font package, and DisplayUtil in the util package. Callers use different method names for the same job. The codebase should rely on one density utility for dp-to-px conversion and screen width, so that behaviour stays consistent and the redundant helpers can be retired.

In MessageDialogs, when a dialog has no icon (icon == 0), the icon view is hidden and the text view gets 20dp of top and bottom padding. The conversion goes through ScreenUtils.dp2px from the font package. Other files do the same job with DensityUtils.dpToPx or DisplayUtil.dip2px. Those files are moving to a single DensityUtil in com.common.basecomponent.util, which offers both dp2px and getScreenWidth. This file should follow so the old helper can be removed.

The change here is mechanical. I swap the import and call DensityUtil.dp2px(context, 20) in both dialog builders. The argument shape matches, and the left and right padding still come from the text view's existing values. I still need to check that DensityUtil.dp2px rounds the same way ScreenUtils.dp2px did, so that pixel values do not shift by one on some densities. A quick check would be that an icon-less dialog still gets exactly the same padding as before, for example 20dp at 3x density.